The presenter factory in the flags DI package is written against unreadable single-letter types: it implements `i.c.b`, exposes `a()`, and holds `a<g_2>` fields. Nobody can tell that these are Dagger factories, javax providers and RxJava schedulers. The factory should read in the real library vocabulary, matching the rest of the DI graph being cleaned up, so it can be maintained and reviewed.

Right now `FlagComponentProvider` implements `i.c.b` and overrides `a()`. On every call `a()` builds a fresh `CommentsPresenterImpl`, sets `uiScheduler` and `ioScheduler` from two `a<g_2>` providers, sets `currentRecorderInteractor` from an `a<PlayerCallback>`, and caches nothing. The scheduler factories and `AppComponent` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. From the way they are used, `i.c.b` looks like Factory, `k.a.a` like Provider and `j.a.g_2` like Scheduler, so this class should follow the same mapping. Keeping the old names here would leave it as the odd one out, and it would probably no longer line up with the providers `AppComponent` hands to it.

Only the names change, not the behaviour. The class implements `Factory` and overrides `get()`. The three fields and constructor parameters become `Provider<Scheduler>` and `Provider<PlayerCallback>`, and each field is read with `get()`. A new presenter is still built on every call, and the javadoc stays accurate. I'll leave `PlayerCallback` as the recorder type, since the component also uses it. I still need to check whether any caller invokes `a()` on this factory directly, and update it if so. A test should check that each `get()` returns a distinct `CommentsPresenterImpl`, and that both schedulers and the recorder come from the matching providers without being swapped.